In the store screen, searching while the product hint is showing still runs a shop search, and tapping a result takes the shop path instead of opening the product detail screen. Product search should be reachable whenever the search field shows the product hint.

StoreActivity routes on the search field's hint, not the tab position. Both the result click handler and the keyword branch (run once mKeyword.length() > 1) compare searchTextView.getHint() with getString(R.string.text_search). Anything else counts as shop search. The hint shown for products is probably the Thai literal "สินค้า", set where the tabs switch, and text_search probably resolves to a different string. So the check likely never matches, and every search and click goes to searchShops() or the shop detail path. I'll still confirm that setHint call before changing anything.

The smallest fix is to compare both places against the same literal "สินค้า". Routing by tab position would be cleaner, but it changes the documented design and reaches further than this fix needs. A shared string resource would also work if the hint were set from it. The comparison relies on getHint() returning a String equal to the literal, and it breaks if the hint is ever localized. A test should check that with the product hint, a two-character keyword calls searchProducts() and a row click opens StoreProductDetailActivity. With any other hint, the search should still go to shops.